The splash screen's injected dependencies carry names that contradict their types. The field of type SettingsViewModel is called settingsRepository, the LoginApi is called loginManager, and the RecoSettingsApi is called recoSettingsViewModel. The injector methods are worse: injectApiConfig sets the login handler, injectSessionManager the reco settings handler, injectMemApiClient the login API, injectUserProfile the reco settings API, and injectSettings the settings view model. The injector's own comment warns readers to ignore the names and wire by type. I want each field, method and parameter named after what it actually holds, so the wiring reads correctly, with no change in behaviour.

Right now SplashActivity holds three package-visible fields whose names describe something other than what they contain. settingsRepository is a SettingsViewModel. loginManager is a LoginApi. recoSettingsViewModel is a RecoSettingsApi, which is an API object and not a view model. The activity uses them in only a few places: it observes settings data and calls observeSettings with the CAP file path, it observes the login result and calls loginRemembered during auto-login, and it calls setRecoSettings from onConfirm and onDeny, plus observes the reco result in showRecommendation. Every call site reads as if it touches a different kind of object, and that is the whole problem. The logic is fine.

The injector makes it worse. Each static method sets one field with no null check, but the method and parameter names (apiConfigData, sessionManager, memApiClient, userProfile, settings) have nothing to do with the types they take. The class comment even tells readers to wire by target field and parameter type instead of by name. That comment is an admission that the names are useless, and anyone adding a dependency has to decode the existing pattern before copying it.

One option is to leave the names alone and add more comments. That just layers explanation on top of misleading identifiers. The better fix is to rename everything to follow the types: settingsViewModel, loginApi and recoSettingsApi for the fields. On the injector the methods become injectLoginHandler, injectRecoSettingsHandler, injectLoginApi, injectRecoSettingsApi and injectSettingsViewModel, and each parameter takes the field's name. The two handler fields, recoSettingsResultHandler and loginResultHandler, already describe themselves, so I leave them alone. locationUpdater and injectLocationUpdater were already consistent and stay as they are. Once the names match, the warning sentence in the injector's doc comment can go. The note about no null check is still true and stays.

What else has to change: the registration code that builds the SplashActivity injector calls each inject method by name, so those five calls have to switch to the new names. The arguments stay the same, the order stays the same, and CmsLoaderInjection runs first as before. The fields are package-visible and assigned from the injector, so other classes in the package may read or write them directly. I still need to search the project for any remaining reference to settingsRepository, loginManager or recoSettingsViewModel on SplashActivity, including tests. Any that are missed will fail compilation, which makes them easy to find.

Edge cases are minimal because nothing changes at runtime. The login and reco observers keep their hasObservers guards. The login result keeps its null check and is still observed before loginRemembered is called, so the result still reaches loginResultHandler. The settings observer is still attached in the same setup method. The one risk is mis-wiring while renaming, for example passing the login API into the reco field. The compiler catches that anyway, because every field has a distinct type.

For tests, I would pin down that after the injector runs on a SplashActivity, each field holds the object passed to the matching method: loginApi holds the LoginApi, recoSettingsApi holds the RecoSettingsApi, settingsViewModel holds the SettingsViewModel, and the two handler fields hold their handlers. A check that onConfirm and onDeny call setRecoSettings with true and false on the injected RecoSettingsApi would also guard the behaviour these names are meant to describe.